In Minigame4, rabbits after the first are drawn see-through: the outline's translucency leaks into the next rabbit's fill and pattern. Every rabbit's fill and pattern should be fully opaque, and only the outline translucent, so the board looks the same whatever the draw order.

Inside the rabbit loop, each uncollected rabbit's outline is drawn by setting the shared paint to ARGB 205 white and calling drawBitmap with getline(). The loop then calls canvas.restore(), but that restores canvas state, not the Paint. So the next iteration starts with alpha 205, and that rabbit's fill and pattern come out translucent. Only the first rabbit, or one drawn right after whatever set the paint beforehand, probably comes out correctly. The full-alpha reset after the loop comes too late for the rabbits.

I reset the paint to opaque white right after the outline is drawn, inside the same branch. That way every iteration leaves the paint as it found it, and any later drawing that relies on the paint state is not left at 205 either. I could instead set alpha at the start of each fill, but resetting right after the one place that changes it keeps the side effect contained. The reset after the loop stays, and its comment should now say it sets full-alpha white for the texts rather than undoing the outline alpha. The collected-rabbit text branch, which relies on the current paint state, may render differently now and needs a look. A test should draw two or more uncollected rabbits and check that each fill is opaque while each outline still uses alpha 205.